The shared API service interface still imports its HTTP annotations, call and response types, its reactive return type and its base bean from packages with unclear short names. It also takes MomentTheme and RecommendMoment from the feature moment package, while other code, such as the member moment feed, now expects them under the business moment bean package. The interface should refer to the standard Retrofit, OkHttp and RxJava types and the current bean packages, so it builds alongside its callers. Every endpoint's path, parameters and payload shape must stay exactly the same.

Right now the interface declares every endpoint with annotations and types imported from packages whose names don't say what they are. GET, POST, Query and the others come from t40, Call and Response from q40, BaseBean from mf, and the reactive return type g_2 from n00. Three endpoints return g_2: getConfigurations, getConfigurationAdded and getVideoRoomHomeList. The first two wrap their model in Response, and the third returns an ArrayList of VideoRoom directly. The interface also pulls MomentTheme and RecommendMoment from com.daltavia.feature.moment.common.bean.

The trouble is consistency with the code around it. The related API interfaces for say-hello and blessed bags, and the member detail fragment, are moving to retrofit2, retrofit2.http and io.reactivex.Observable. The fragment also now imports RecommendMoment from com.daltavia.business.moment.bean. If this interface keeps the old names, its return types won't match what callers expect, such as the Observable of Response that the fragment maps over. The two moment beans would also resolve to a different package than the one the fragment uses. So I'll point the imports at retrofit2 and retrofit2.http, swap g_2 for Observable in those three signatures, move BaseBean to base.BaseBean, and take the two moment beans from the business package. The other moment beans, Moment, MomentComment and MomentConfigEntity, stay in the feature package for now.

I'd rather not add aliases or wrapper types to bridge old and new names. The annotations are looked up by type at runtime, so they have to be the real Retrofit ones. A shim would also leave two spellings of the same concept in the codebase. A direct import swap keeps each endpoint declaration textually identical apart from the type names.

A few things need care. The type arguments must not change: the two configuration endpoints keep the Response wrapper, and the home list keeps its bare ArrayList. Paths like "v3/operation/video_room?" with the trailing question mark, and the comment describing the configuration call type, must stay as they are. io.reactivex is probably RxJava 2, so I still need to check that the Retrofit client is built with a matching call adapter factory. Without one, the Observable methods will fail when they are first called. I also need to confirm that MomentTheme and RecommendMoment actually exist under the business package, and that base.BaseBean is the same class the other callers use.

For tests, the main check is that the project compiles with all callers of these three methods. Beyond that, a test against a mocked server should build the service, call getConfigurations and getConfigurationAdded, and get a Response through an Observable. It should also confirm that query and form parameters such as page, category and filter_types still go out under the same keys. It's also worth checking that a RecommendMoment payload still maps into the moment list in the member feed.